Our HTML response helpers in the util package are named respondHtml2 and respondHtmlTemplate2. The trailing "2" means nothing to a reader. It only hints at some other version, and it makes call sites in the family album, search, software, files, layout error handling and tests look provisional. I want these helpers to carry plain names that match Ktor's own vocabulary, with every caller updated to use them. The behaviour must not change: pretty-print handling, building the page before sending, and status codes all stay as they are.

The util file has two helpers. One is an ApplicationCall extension that builds the whole page into a string before sending it. It starts with a doctype, honours the setPrettyPrint flag, and sends the result with respondText as UTF-8 HTML and a given status. The other is a template variant that takes a Template<HTML> and optionally a status. Both end in "2". The doc comment already says "Like Ktor's respondHtml", so the suffix only marks them as the project's own take. Every page handler calls respondHtmlTemplate2. That covers subjects, subject, editSubject, confirmDeleteSubject and addRelationship in the family album code, plus Search, InfoResponse, the search debug handler, Software, the markdown, text and directory file views, and the Layout error pages.

I am renaming them to respondHtml and respondHtmlTemplate. The alternative would be to keep the suffixed names and add aliases, or to deprecate the old names gradually. That leaves two names for one thing, and the whole point is a single clear name. The helpers are internal to the project, so a straight rename is simpler.

The risk with these particular names is shadowing. Ktor ships its own respondHtml and respondHtmlTemplate extensions on ApplicationCall. If a file imports only Ktor's versions, the call resolves to the library version. That version does not build the page up front and ignores prettyPrint, so an exception while rendering could escape after the response has started and never reach the error pages. For that reason every call site must explicitly import uk.co.ixrerix.brentwood.util.respondHtmlTemplate, and I will check that no file still pulls in io.ktor.html's respondHtmlTemplate or respondHtml. An explicit import should win over a same-named function from a star import, but a second explicit import of the same name would be ambiguous. I also need to check the template function's body: if it calls respondHtml internally, it has to resolve to our renamed function, not Ktor's.

Beyond the files I am touching in the family album code, the same mechanical edit runs through Search, Software, the files views, Layout's handleException branches (NotFound, BrentwoodException and the InternalServerError fallback), the search debug and info handlers, and RoutesTest's /pager probe route. Other callers elsewhere in the project probably need the same treatment. The compiler will flag any leftover reference to the old names.

The existing RoutesTest should keep passing unchanged apart from the call name. Worth pinning down: the /error route still yields a 500 page that does not leak "secret detail", /expected still shows the BrentwoodException message, and the pager page renders. Together these do not confirm that our build-then-send helper, not Ktor's, is the one handling responses.